The speed test loop opens an HTTP connection for each entry but never releases it when the server answers with an error code or when an exception aborts the entry. Those connections should be closed so sockets don't pile up across many entries.

SpeedTestRunner walks its entries, marks each one inProgress, and opens an HttpURLConnection with 4000 ms connect and read timeouts. When the response code is an error, the item is set to "ERR" plus the code, but the connection is left open. When anything throws, the catch block marks the entry as "Fehler" and moves on, again without releasing the connection. Over a long list, these abandoned connections can hold sockets until the garbage collector reaches them. The success branch probably handles cleanup itself already, but I should check that.

I'll call disconnect() directly in the error-code branch. For the catch block, the connection local is scoped inside the try, so I'll hoist a nullable openConnection above it and assign it right after openConnection(). If the exception fires before that point, for example while building the URL, the null-safe call does nothing. I'm not using a finally block because I don't want to disturb whatever the success path does with its stream. A test should check that disconnect runs for a non-OK response and for a read timeout.